The consent data classes no longer compile now that `Parcel.readString()` is treated as returning a nullable string. Every string read in `createFromParcel` for `ConsentData`, its `Group` and its `ConsentSdk` is passed straight into non-null properties or into `enumValueOf`, and the compiler rejects each one. The classes should build again and parcel round-trips should behave as before. The fields must stay non-null, so screens that receive these objects through a Bundle or Intent keep working unchanged.

Each creator reads its strings in the order `writeToParcel` writes them. `ConsentSdk` reads `name` and `sdkId`. `Group` reads `title` and `description`, then a count followed by that many SDK records, then a status name that it turns into a `StatusType` through `enumValueOf`. `ConsentData` reads seven texts and then delegates three times to `Group.CREATOR`. All these targets are non-null `String` parameters. Until now, `readString()` came through as a platform type, so the code compiled. Now it is typed `String?`, and every one of these call sites is an error.

I see two other fixes. I could make the properties nullable, or fall back to `""` with `?:`. Nullable properties would spread null checks through every consumer, yet the writer never puts a null in these slots. An empty-string default would hide a broken parcel layout behind blank UI text. A non-null assertion on each read keeps the current types and states the real contract: the parcel holds what `writeToParcel` wrote. It also matches how the bonus element's url read is handled. At runtime, behaviour should barely change. A null reaching a non-null Kotlin parameter already failed, and now it fails with a `NullPointerException` at the read itself. `enumValueOf` still throws `IllegalArgumentException` for an unknown name.

Other code is moving along with this, including the repository's property-style preference access and the type arguments on `RxUtils.log`. Other `Parcelable` implementations in the project probably need the same treatment and still need a look. A test should write a full `ConsentData` to a `Parcel`, reset the data position and read it back. It should cover groups with zero and with two SDKs and every `StatusType`, and assert equality with the original.